Layer classes such as the box and image layers implement a layer-only interface that mostly duplicates the general item interface the rest of the app already uses. Because of this, widgets, presets and the Glance renderer have to work with two parallel abstractions. Each layer also has a separate click-actions accessor next to the generic children accessor, and the two hand back the same list. I want layers to be handled as ordinary items everywhere, so one abstraction covers storage, presets and rendering. The stored JSON, copy helpers and click overlays must keep behaving as they do now.

Right now ColdBoxLayer implements LayerData. Its copy helpers (withIndex, withEnabledState, withName, withChildren, withSubItems) all return LayerData, and each builds its copy through copy() with a bitmask that picks which single field to replace. It also overrides clickActions() to return this.clickActions. ColdImageLayer does the same. renderGlanceWidget, PresetData, WidgetRepository and the tests are all typed against List<LayerData>. The interface adds almost nothing beyond clickActions(). The comment on withChildren says getChildren returns a list other than widgetModifiers, and withSubItems replaces clickActions, so getChildren probably already exposes the click actions. That makes clickActions() a second name for the same data.

I could keep LayerData as a thin sub-interface of PreviewItem, but that would leave the duplicate accessor and the split typing in place. So I'll make the layers implement PreviewItem directly and change the copy helpers' return types. I'll drop the clickActions() override and have renderGlanceWidget read node.children with an unchecked cast to List<ClickAction>. The empty-list early return stays. The copy masks and the id handling stay as they are, because only the declared types move.

The cast is the risky part. Every layer type that ends up in the renderer's list needs its children to be ClickAction values, so I still need to check the layer classes I haven't touched yet. Serialization also needs a look. Decoding List<PreviewItem> only works if the serializers module registers these layer classes polymorphically under PreviewItem with the same type discriminators, or existing widget rows and presets will stop decoding. The same retyping goes into PresetData, WidgetRepository (where I'm also pulling the row decoding into a reusable function), the other layers and the tests. Tests should pin four things: a stored widget with box and image layers still round-trips, each with* helper changes only its own field, withIndex sets the id, and a layer with click actions still gets its overlay while one without is skipped.